Long-pressing the PDF page in the PDF viewer screen should start sharing the document, but it currently does nothing. Because of this, users have no way to share a PDF they have open. The long-press gesture should work again and trigger the share action.

Right now the onLongPress(MotionEvent) method sits inside the anonymous OnTapListener passed to the PDFView configurator, next to onTap, which returns false. The share handling lives in that onLongPress. The PDF viewer library probably no longer has a long-press callback on OnTapListener (it likely has its own OnLongPressListener and an onLongPress configurator method). If so, this method is never called, and its @Override should not even compile.

I'll end the tap listener after onTap and register a separate OnLongPressListener through .onLongPress(...), moving the existing body over unchanged. That includes the comment about the share intent not adding a read-permission flag for the content. I also need to import OnLongPressListener. The library version bump happens in the build configuration, which I still need to check. To test it, long-press a page and confirm the share chooser opens, then single-tap and confirm nothing is triggered.